The route map screen's code is hard to read because of throwaway names. In showTripDetailsView the copy of the emporium list passed into the bundle is called tmpList, which says nothing about why the copy exists. In the background task that builds map markers, the loop variables for gas stations and tolls are single letters, e, and t. This makes the marker-building code harder to scan and review. The wanted outcome is descriptive names that match the rest of the route screens, with no change in what the screen does.

Today showTripDetailsView copies emporiumsInRoute into an ArrayList named tmpList, because putParcelableArrayList needs an ArrayList. It then stores that list under "emporiumsInRoute" next to the route informations and the trip's destination latitude and longitude. The AsyncTask's doInBackground walks params[0].getGasStations() with a variable e and params[0].getTolls() with a variable t. For each one, when googleMap is not null, it builds a MarkerOptions with the position, title, snippet and the pin_abasteca or pin_pedagio icon, and adds it to markers. The logic is fine. The names are the problem: e in particular repeats many times in the long address expression, where it is easy to misread.

I am renaming tmpList to parcelableEmporiums, which is the name I am also using in RouteDetailListsFragment.newInstance for the same copy-to-ArrayList idiom. It replaces the misspelled parableEmporiums there, so both places read alike. I am renaming e to emporium and t to toll, and the rest of each loop body stays as it is. I considered leaving the copy as a direct new ArrayList<>(emporiumsInRoute) constructor call, but that would mix a behavioural refactor into what should be a pure rename. I am keeping the addAll form and the existing comment.

There are no edge cases in the usual sense. The null check on params[0], the per-iteration googleMap != null guard, and the ternary on getNumber() for the snippet text all stay as they are. The bundle keys stay "routeInformations" and "emporiumsInRoute", so whatever reads them is unaffected. In doInBackground the only outer variables in use are googleMap and markers, so the new names emporium and toll do not shadow anything there. The compiler would flag a clash with another local, but not a local that shadows a field.

This work sits alongside the other readability cleanups in RouteDetailFragment, RouteDetailTabFragment and RouteDirectionsFragment, but nothing else in this file needs to change. A test, if one exists, should pin down the unchanged behaviour. The bundle should still carry the emporium list under "emporiumsInRoute" with the same elements. The marker list should hold one entry per gas station and one per toll, with the same titles, snippets and icons.